In the play settings screen, declining the floating-window permission prompt turns both switches off on screen but only clears the stored live bar flag. The stored float-window preference stays on, so later visits show it enabled again. Declining should persist both as off.

When the user declines in the permission dialog inside PlaySettingView, the decline callback calls FloatWindowHelper.setLiveBar(false). It also clears the open-permission-dialog and float-window-permission flags, then sets liveBarSwitch to closed and turns the float window switch off visually. Nothing resets the persisted float window setting. The in-memory settingBean.floatWindow also keeps its old value. So the screen disagrees with storage, and when the view is rebuilt from stored state the float window switch shows as on again.

I'll call FloatWindowHelper.setFloatWindow(false) next to setLiveBar(false) in the same callback, and set settingBean.floatWindow to "0" so the bean matches. That keeps the fix local to the decline path. The alternative is changing how the switch state gets rebuilt on later visits, which would be a broader change. I should check that "0" is the off value used elsewhere for floatWindow. A test should decline the dialog, reopen the settings, and confirm both switches stay off.